When a guest's intro bubble is open and the user leaves the screen, the bubble dialog stays referenced from a static field, so the dialog and the closed screen stay in memory. The bubble should go away when its row leaves the window. Separately, a long intro that wraps is measured too short, so the bubble is placed wrongly next to the anchor.

Right now the holder builds a new Dialog with R.style.CustomDialog and keeps it in `dialog`, which the comment I'm adding calls a static field. Nothing clears it, so after the activity finishes the static still points at a dialog tied to that context. My fix is to listen for the row's root view, `dataBinding.getRoot()`, detaching from the window. On detach the listener removes itself, dismisses the bubble, and clears `dialog` only if it still refers to the same instance. I capture that instance in a final local `shown`, because a later tap may already have put a newer bubble in the field, and I must not null that one. Detach also happens when RecyclerView scrolls a row off screen or recycles it, so the bubble closes then too. That is acceptable, because the bubble is anchored to that row anyway.

The measuring bug is in the helper that fills `location`. It measures with an UNSPECIFIED width, which returns the unwrapped content size. For wrapped text, the width comes out wider and the height shorter than what is on screen. Holding the width EXACTLY at `view.getWidth()` and leaving the height UNSPECIFIED gives the full wrapped height. A test should check that leaving the screen dismisses the bubble and clears the field, and that a multi-line intro gets its real height.